The image submission handler still calls the old names for the toast and keyboard helpers, while the shared UI utilities now use one set of names across the app. The handler needs to use the current names so it builds and behaves like the other screens.

Today ImageSubmissionHandler shows toasts through ToastUtils.show and hides the keyboard through ViewUtils.dismissKeyboard. Other callers in this same move, such as BottomNavigationManager, EditProfileFragment, ActivityEditArticle and BaseSubmissionHandler, are switching to ToastUtils.showToast and ViewUtils.hideSoftKeyboard under app.util.ui. Their older names varied: show, showMessage, hideKeyboard. If this file keeps the old calls, it probably stops compiling once the old names are gone, and the naming stays inconsistent. I could add aliases inside the utility classes instead, but that keeps several names for one thing. Renaming at the call sites is the cleaner choice.

The behaviour must not change. A null uri still shows contentHandler's errorResId only when there is one. A load failure still toasts error_loading_image and reopens the picker when popupOnLoad is set. onStoragePermissionGranted still hides the keyboard before checking permission. I still need to check that this file's imports point at app.util.ui. A test should confirm those three paths still toast, hide the keyboard and schedule as before.